The textual edits result screen does not build. Its screen code reaches the layout's views through the binding under names the binding does not provide: the enhance and origin tabs and layouts, the two photo views, the compare, rescale, report and share icons, the prompt text, and a prompt button, a loading view and a generate-state view. The screen also hands the binding the list of singular events from the last result. The binding should expose all of these so the screen compiles and works. Existing callers that use the current field names must keep working unchanged.

The binding is an abstract `ViewDataBinding` whose fields are all final and set once in its constructor from arguments the subclass passes in. It calls `super(root, 1, bindingComponent)` with one local slot, which the subclass treats as the included title layout. Today it holds `actionButton`, `loadingView`, `blurView`, the cards, the text views, the two linear layouts, `main` and `textView`. It has nothing for the tab, photo view and icon ids in the layout, and no place to store result data.

There are two kinds of missing reference. Some views have no field at all: `enhance_tab`, `origin_tab`, `cd_image`, `cd_origin`, the two `PhotoView`s, `iv_compare`, `iv_re_scale`, `iv_report`, `iv_share`, `layout_enhance`, `layout_origin` and `tv_prompt`. Others already exist but the screen calls them by another name: `btnPrompt` for the action button, `customLoading` for the loading view, `generateStateView` for the blur view. The sibling bindings for merge enhance, image detail and AI uncrop are getting the same treatment, so I'll follow one pattern across all of them.

For the views with no field, I'll declare final fields initialised with `getRoot().findViewById(...)` against the app's `R.id`. Field initialisers run after the super constructor returns, and that constructor probably stores the root, so `getRoot()` should already hold it. The alternative the code suggests is to add constructor parameters like the existing fields. That would mean changing the subclass's constructor call and its view-lookup table for every new view, which is far more to touch. For the alias names I'll assign from the existing field inside the constructor, for example `btnPrompt = this.actionButton`, rather than looking the view up again. That keeps one instance under two names and gives no chance of a mismatch. Renaming `actionButton` and the others would break current callers, so both names stay.

The result data gets a protected `mSingularEnhanceState` list of `SingularInfoBean` with a plain setter and getter. The layout binds nothing from it, so the setter doesn't need to notify property changes or ask for a rebind. It only stores the list.

Edge cases: `findViewById` returns null if an id is missing from the inflated layout, and nothing here checks for null. That matches how the existing fields are kept. Lookups happen once when the binding is built, so a view that is inflated later, for instance from a stub, would stay null. I still need to confirm each id is really in this layout and that the declared types match the XML, for example that `tv_prompt` is a `CustomBoldTextView` and that the tabs are `LinearLayoutCompat`. A wrong type fails at runtime with a cast error, not at compile time. The list getter returns null until something sets it.

A test should inflate the real layout through the subclass and check that each new looked-up field is non-null and has the expected type. It should check that `btnPrompt`, `customLoading` and `generateStateView` are the same instances as `actionButton`, `loadingView` and `blurView`. It should also confirm that `setSingularEnhanceState` followed by `getSingularEnhanceState` returns the same list, and that null is accepted. The screen code that uses these names also needs a compile check against this binding.